The register screen should handle server replies the same way as the other screens. That means one shared callback type that shows progress, reports network errors and asks the user to log in again when the session is expired or missing. Today it uses its own separate callback type.

Right now RegisterActivity declares responseCallback as an ApiCallback from the com.gartenix.fm.utils package. It fills that field with new ResponseHandler(this), which is probably a nested handler class in the activity. The app is moving to a shared ResponseHandler in com.gartenix.fm.util. That class wraps ResponseCallback and turns its confusingly named entry points into clear hooks. A reply arrives through onFailure(int, String) and onResult, a network error arrives through onSuccess(String), and a request skipped for lack of a session arrives through onPrepare. Reply status "1001" and "1002" go to onSessionExpired and onLoginRequired.

Once the util class is imported, the activity's own ResponseHandler name would clash with it. So I rename the nested class to RegisterCallback, make it extend the shared class, and override only the hooks the screen needs. I type the field as ResponseHandler. I still need to check whether any other code uses the old ApiCallback. The new test pins down four things: progress before the reply, onSuccess carrying the request code, an error reaching showToast, and login hooks firing for 1001, 1002 and an empty session.